The loop flag in the download status poller is named `completed`, but it is true while the download is still running and set to false once it ends. This reads backwards and invites mistakes. The flag should be renamed so that its name matches what it means. Behaviour should not change.

In `DownloadStatusPoller.run`, a boolean starts as true and keeps the while loop going. It is set to false in three places: when the status is STATUS_SUCCESSFUL (after posting `DownloadCompleteNotifier` to the UI thread), when the status is STATUS_FAILED, and in the catch block when the query throws. So the variable really means "still polling", and the name `completed` says the opposite. Someone later could easily write `completed = true` to stop the loop and keep it running forever. I could flip the logic and keep `completed` with a negated loop condition. But a failed download or an exception is not really "completed" either, so `polling` describes every exit path more honestly.

This is a pure rename of a local variable. The cursor close, the two-second sleep, and the exception handling stay as they are. Nothing outside `run` refers to the variable, so no other code needs to change. Existing behaviour tests should still hold: one notifier on success, no notifier on failure, and the loop ending on an exception.